The media notification sometimes never appears, or appears without its artwork. The image load for the notification seems to be dropped before it finishes. Once the artwork has downloaded, the notification should reliably be built and shown with it.

Right now loadImageAndShowNotification builds the image URL and hands Picasso an anonymous Target inline. That Target's onBitmapLoaded builds and shows the notification. Picasso holds a Target only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it while the download is still running. When that happens the callback never fires and the notification is lost, and it depends on timing, which fits the flaky behaviour.

My fix is to keep a strong reference in a private nullable Target field on MediaNotificationManager. I assign it just before calling into(). A single field is enough, because a newer load should replace the older pending one. I'll add a comment explaining why the field exists so nobody later "simplifies" it back to an inline object. The bitmap == null and failure paths stay as they are. A test should confirm that onBitmapLoaded still runs after a forced GC during a slow load, and that a second call replaces the stored target.